Tests that check rendered pixel colours, such as button fills, the glass effect and HUD panels, can only compare exact RGB values today. Antialiasing, alpha blending and rounding shift channels by a little, so exact checks are brittle. The tests need a tolerant colour comparison that they all share.

The Game test helper already has `over`, which blends an ARGB colour onto an RGB background through `SleekRender.lerpArgb`, and `rgb`, which reads a pixel without its alpha. Tests predict a composited colour with `over` and read the real one with `rgb`. But the expected value goes through float lerping while the renderer's own blending and layering may round differently, so assertEquals can fail by one or two units on a channel. I'm adding a static `assertNear(expectedRgb, actualRgb)` beside those helpers. It compares each of the three 8-bit channels and allows a difference of at most 2. It is per-channel rather than a single integer difference because a carry between channels would make an integer tolerance meaningless.

On failure it throws an AssertionError showing both colours as six-digit hex, which makes the mismatch readable. ButtonStyleTest and HudTest import it statically for the composited fills. Exact background and accent checks keep using assertEquals.